Mail sent by the SQL-attachments email handler arrives without the files its attachments query loads. The mail service builds attachments only from the handler's attachment variables, so anything a handler or subclass assembles elsewhere is dropped. Whatever attachments the handler builds should actually be sent, including on each per-row mail when the parent's dao splits sending by row.

Today EmailSettings carries only the raw Attachment[] array, and EmailServiceImpl.setAttachments converts that array itself through its own getAttachmentModels. A handler's getAttachmentModels(), which SqlAttachmentsEmailHandler overrides to load rows, never reaches the service. The subclass also declares a field named dao that hides the parent's dao, so the two roles get mixed up. I am renaming that field to attachmentsDao, with the LocalGraphSource annotations updated to match. That leaves the parent's dao free to choose one mail per row while the new field only supplies files.

Rather than teach the service about handlers, I let EmailSettings carry an optional list of already-built AttachmentModel objects. EmailHandler fills it from getAttachmentModels() right after it constructs the settings, so the override takes effect. The service uses the list when it is non-null and otherwise falls back to converting getAttachments(), so other callers that build EmailSettings directly keep working. The method that copies the settings with new recipients, subject and body calls the constructor, which has no slot for the list. I have to copy it across explicitly, or per-row mails would quietly lose their attachments. A test should check that a subclass's models are what get attached, both for a single mail and for per-row copies, and that a null list still falls back to the array.